The "My live sessions" screen has fallen out of step with the shared code it uses. Localized labels for the section headers ("happening soon", "upcoming", "past") and the empty-state messages are still fetched through the old string-lookup route, and the two session lists still build their adapter with the old argument names and list type. Other parts of the app have moved on, so this fragment needs to follow: same labels, same empty states, same two lists with the same on/off settings. Users should see no difference, but the screen must build and behave consistently with the rest of the app.

Right now `setupRecyclerViews` sets the header texts (`txtHappeningSoon`, `upcomingTitle`, `pastTitle`) and `webinarEmptyState` through `getStringManager().getLocalizedString(...)`, passing both a resource id and a string key. The observer branch that hides `happeningNowList` sets `txtWebinarEmptyState` the same way. The lookup now lives on the object returned by `getApplicationLevel()`, with the same resource-id-plus-key signature, so I only swap the receiver and leave every id and key untouched. These are the only localized lookups I need to touch in this fragment, but I should grep the rest of it and its siblings for leftover `getStringManager()` calls.

The second part is `LiveSessionAdapter`. Both instances, `happeningSoonAdapter` and `listAdapter`, pass an empty `mutableListOf()` and named booleans `isHappeningNow` and `isRowItem`. The constructor now probably takes an `ArrayList` for the items and names the two flags `isLive` and `isTrialMode`. I keep the positional order and the values exactly as they are: the third argument stays `false` for the happening-soon list and `true` for the main list, the first flag stays `false`, the second stays `true`, and `myLiveSessionsViewModel` is still passed only to `listAdapter`. The meaning of `isTrialMode` is unclear from its name; I still need to check in the adapter that it plays the same role `isRowItem` did, since I am only carrying the value over.

What to verify afterwards: the fragment compiles against the new adapter and accessor, the three headers and both empty-state texts resolve to the same strings as before, and both lists render with the same item layout. A UI or snapshot test that checks those texts and that the happening-now list switches to the empty state when it has no items would pin this down.